The history test and the merchant test each keep their own private copy of the same helper. It reads the text of a view inside a list row at a given position. The two copies have drifted only in style. Any future test that checks list rows would have to copy the helper again. The row-reading logic should live in one place that every test can share, and the assertions should stay the same.

In HistoryTest, a private static text(ListView, int, int) asks the adapter for the view at a position, finds the child by id, casts it to TextView and returns its text. MerchantTest has a near-identical private copy that goes through an intermediate View variable. Both exist only because there is no shared place for list-row helpers. TestMaps already serves as the common test utility class, holding helpers like launching main, clicking a view by its text and getting the map. So I'll move one public static text method there with a short doc comment, rather than creating a new base class or a separate utility file. TestMaps will need the ListView and TextView imports.

The duplicated helpers then go away, and so do the imports they alone used: TextView in HistoryTest, and View and TextView in MerchantTest. ListView stays in both because the tests still use it. Every call site switches to TestMaps.text with the same arguments, so the assertions on names, addresses, coordinates, phones and the patner flag keep checking exactly what they did. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact.